The circle-list code that refits placeholder circles, computes the trimmed average radius and derives the black/white outline threshold is hard to read. Nearly every local is declared on one line and assigned on the next, and loop variables are copied into pointless aliases such as circle2, tor, ph and p. The histogram code in ThresholdEstimator has the same style. I want these methods rewritten in ordinary idiomatic Java so they are easier to review and maintain. Behaviour, return values and the existing explanatory comments must stay exactly as they are.

Today refit, refitAll, getPlaceholders, centroid, trimEnds, blackWhiteThreshold and upperDecile all declare locals bare and assign them on the next line. refit even declares maxBoundingBoxWidth and maxBoundingBoxHeight above the loop and reassigns them on every pass. Most for-each loops copy their variable into a second name: circle2, tor, ph, point and p. They then use only the copy, so a reader has to confirm twice that nothing else touches the copy. The comparators in centroid do the same with p1/p2 and r1/r2, declared and then cast-assigned. ThresholdEstimator's histogram loop has the same pattern with pt, grey, histogramIndex, hist2 and idx. None of this changes what the code does. It only hides the logic.

My plan is mechanical. I fold each declaration into its first assignment, drop every alias, and use the loop variable directly. Keeping the aliases under better names was the other choice, but that still leaves a pointless extra binding. I move the bounding-box limits into the loop body as initialised locals, because they are computed from avgOfOtherCircles every iteration anyway. avgOfOtherCircles itself stays computed once before the loop. Its comment says that is deliberate, so circles added inside the loop don't shift the size limit. I leave the comparators' raw Comparator and Object casts alone. Converting them to typed comparators is a separate change and would widen the review.

Scoping needs care once names collapse. In centroid the loop variable is now circle, and the method later declares a Point2D.Double also named circle. That is legal only because the loop variable's scope ends first, and the order stays that way. blackWhiteThreshold is similar. The per-circle double threshold lives inside the loop body, and the overall threshold is declared after the loop, so there is no clash. In refit, removing from this.circles while iterating stays fine because the loop walks the separate placeholders list. I keep that comment.

The comments that sat between a bare declaration and its assignment have to survive. Those are the centroid call, the NaN note on xAvg, the trim note in trimEnds, and in ThresholdEstimator the histogram-range and smoothing notes. I place each directly above the combined declaration so it still describes the same statement. The early return in refit stays untouched: it returns the empty failure list when there are no placeholders or when every circle is a placeholder. So do the empty-array guard in upperDecile and the idx loop condition in ThresholdEstimator.

Because this is a refactor, the tests should pin current behaviour rather than new behaviour. They should cover several cases. refit returns the failedFits of circles whose fit came back null or still a placeholder, and swaps in successful fits. refit returns an empty list when all or none of the circles are placeholders. refitAll replaces only non-null, non-placeholder results. getPlaceholders preserves order. centroid yields NaN for both coordinates when there are no real circles. trimEnds drops nothing below 10 entries and 2 at each end for 25. blackWhiteThreshold skips placeholders and marked circles and logs the same value. For ThresholdEstimator, a fixed image should still produce the same index after the climb-and-descend search.

Nothing outside these method bodies needs to change. Signatures and visibility stay the same. I'll still compile the whole project, since the later circle declaration only compiles because the loop's scope has ended, and I'll rerun the existing suite to confirm identical outputs.